The chat (LanraVo) web screen no longer builds against the reworked shared web-activity base class and helper APIs. Other web screens, such as billing and outlink, have already moved to the new base members, extension forms and injected types; this activity still calls the old ones. It needs to compile again and behave exactly as before. That covers loading the room URL, the location permission and unavailable-room flows, the loading indicator and error reporting, the status and navigation bar styling, keyboard detection and the stored visit time.

Right now this activity reaches the web view through getWebView() and supplies its client by overriding getWebViewClient(). It names the host through getDefaultWebViewBaseUrl() and gives its title through getTitleRes(). The helpers take the activity as an explicit first argument: showToast(this, …), setLightNavigationBars(this, …) and setStatusBarColor(this, …). The base class has been reshaped the way the billing screen already shows: webView is a property, and the base URL comes from getWebViewBaseUrl(). So these overrides and calls no longer line up with anything, and the file fails to compile. Nothing here is a behaviour bug. The API under the activity moved and the activity did not follow.

I mean to migrate every call site one for one and not add a compatibility layer back into the base. Keeping old-named shims for one screen would split the API again, and the other screens have already dropped the old names. The mapping is mechanical. getWebView() becomes webView in the JS bridge, event sender, JS interface and onWebViewLoaded. getDefaultWebViewBaseUrl() becomes getWebViewBaseUrl(), with the body reading hostProvider.baseUrl as a property. getWebViewClient() becomes createWebViewClient(). getTitleRes() becomes the code property. WebChromeHandler takes this and not thisActivity. The helpers switch to their receiver forms, and the status bar call moves to setStatusBarColor2 under the app.extension package. typicalLaunch now takes block and error, and subscribeWithLoading is called on the launched job itself. userPref exposes lanraVoVisitTime as a writable property. The injected use case type is now LanraVoEnterActionUseCase, so the field type changes while the field name stays.

The two SavedStateLauncher fields need more care. Their parameters are renamed to contract and callback. The type arguments also have to match the contracts they wrap. The location permission contract probably yields a nullable Unit now, and the unavailable-room contract probably takes a nullable room name. So the launchers become Unit? output and String? input, and launchUnavailable has to accept a nullable unavailableChatRoomName. I still need to check the permission checker's status to see whether the room name really can be null. Either way, both callbacks ignore the result value and act only on the saved callIdentifier. handleLocationCheck re-checks, and notifyPermissionDenied reports a denial. The nullable result changes nothing about what the web side is told.

The binding no longer exposes coordinatorLayout, so I hide and show binding.root. That is probably the same view, but I should confirm in the layout that the coordinator is the root. Otherwise hiding the root could hide more than before. The order inside setUpWindow has to stay the same. The root is made visible first, then super.onPreViewSetup() runs, then the status bar colour is applied, so the base cannot overwrite it.

In the permission flow, the error branch must still call errorHandler and then notifyPermissionResult(callIdentifier, false). Otherwise the web callback never gets an answer and the loading indicator shown by subscribeWithLoading never clears. Renaming doOnNext/doOnError to block/error must not lose that second call.

For tests, the first check is that the module compiles. After that I want coverage of these points. Loading the screen requests viewModel.getUrl with the host's baseUrl and the room path. A failing permission check reports false to the web and hides the loading. A missing-terms or missing-permission status goes through the encourage screen and comes back to handleLocationCheck with the original identifier, including after a state restore. The unavailable screen accepts a null room name and still reports a denial. Setup writes the current time to lanraVoVisitTime. A quick manual check should confirm the status bar colour still wins over whatever the base applies.